The product gallery screen is out of step with the other view-binding fragments. Its binding type parameter and its overrides of bindViews, createBinding, setupListeners and initViews all name `n9.a_2`. That qualified type is unclear and is not the androidx `ViewBinding` type that other fragments, such as the order reminder sheet, now use. I want this fragment to use the standard `ViewBinding` type in its base-class argument and in those four signatures, so it compiles against the shared binding base. Its behaviour should not change.

Right now `ProductGalleryFragment` extends `BaseViewBindingFragmentTemplate<n9.a_2>`. Each override that takes or returns a binding uses that same qualified name: `bindViews`, `createBinding`, `setupListeners` and `initViews`. Elsewhere the binding base is moving to androidx `ViewBinding`. The reminder fragment now types its binding as `ViewBinding`, and the onboarding fragments are being brought into line on listener method names and a nullable container. `n9.a_2` is an unclear name that probably no longer matches what the base class expects, so this fragment is the odd one out.

The smallest fix is an import of `androidx.viewbinding.ViewBinding` under the alias `a_2`. Then the class header and the four signatures can drop the `n9.` qualifier and keep the short name. One alternative is to spell out `ViewBinding` at every site. Another is to switch the type argument to a concrete generated binding class. The alias keeps the edit to one import plus the qualifier removals, and it avoids choosing a concrete binding type here. A concrete class would also clash with `bindViews`, which casts the binding to `PriceState` to reach `galleryCardWidget`, `pagerImages` and `fabAddImage`. I'm leaving that cast and the rest of the bodies as they are. This is a type-level change only.

A few things I need to check. `createBinding` already takes `ViewGroup?`, and the listener override is already called `setupListeners`, so those match the direction the other fragments are taking. Still, I need to confirm the base template's abstract signatures really are written against `ViewBinding`, or the overrides won't line up. The runtime cast to `PriceState` depends on what `createBinding` actually returns, and this change doesn't touch that path. Any other code that still names `n9.a_2` will probably need the same treatment.

For tests, the main check is that the fragment compiles and overrides correctly. Beyond that, a test should confirm that creating the binding still inflates `fragment_product_gallery`. It should also confirm that a missing view still throws a `NullPointerException` whose message starts "Missing required view with ID:". Finally, `initViews` with a saved bundle should still restore `presenter.initialLoad` from the "isImageOpened" key.